The pager widget shows one page at a time, but the user cannot turn pages by touch. Pages change only when code asks for it, so a user dragging across the pager sees nothing happen. Swiping left should go to the next page and swiping right to the previous one, while a tap on a page still reaches its buttons and other content.

Right now ViewPager is a FrameLayout. It holds an adapter, a current index, a(w) to set the adapter and a(int) to move to a page within bounds. Nothing handles touch, so a drag either goes to the page's children or is lost. I'll track the x position at ACTION_DOWN. In onInterceptTouchEvent I take over the gesture only once an ACTION_MOVE has travelled more than a fixed horizontal threshold, which leaves taps and small jitters with the children. In onTouchEvent, an ACTION_UP past that same threshold calls a(current ± 1): left means next, right means previous. Since a(int) already keeps the index inside the page range, a swipe past the first or last page needs no extra checks. I also record downX in onTouchEvent, though the intercept path sees the down event even when no child consumes it.

For testing, the device helper needs a way to send a synthetic sequence of down, two moves and up across a view by id, in either direction. A test should check that one swipe moves exactly one page each way, that the index is clamped at both ends, and that a tap on a child button still works.